Many Robolectric UI tests each repeat the same long lookup of the main activity's navigation host fragment by its id, along with a cast to NavHostFragment. The tests should get the nav host in one shared, readable way, so that a layout change only has to be fixed in a single place.

In HomeFeedTest, after the brand card is tapped, the navigation host is fetched with main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment. The test then checks that navController.currentDestination is brandFragment. The same expression, or a close variant, appears in ProfileSignOutTest, AccountAndSupportTest, ProductToCartTest, OrderHistoryTest, HomeExtrasTest, StoreMapTest and AddressSheetTest. If the host id or its type ever changes, every one of those tests breaks separately. A local private helper in each class would only spread the copies further. The better home is AppSteps, which already holds the shared test steps launchWithSession, settle and shown. I will add a navHost() extension on MainActivity there.

Each call site then reads main.navHost(). This test no longer needs its NavHostFragment import. The R import stays, because R.id.brandFragment is still used. Each of the other test files except AddressSheetTest needs the same import swap. The helper should return a NavHostFragment so that navController and childFragmentManager keep working where they are used. Behaviour must not change: the brand destination and the "Clasica" product assertions have to pass exactly as they do today.